Job 75 only covers half of what a reader does with a contribution. The test types into the article's own comment box, sends, and likes the article. It never checks that the full comment screen can post a comment, or that a reader can reply to a comment that already exists. The reply screen's send control also looks out of step with the id the comment screens use, so a reply may never be sent. The wanted outcome: commenting from the comment screen and replying to a comment both store a message, and the reply is linked to the comment it answers.

Today `contributionIsCommentedAndLiked` opens a contribution from the home menu and waits for the praise count to read 3. It types into `send_comment_content` and fires `performClick` on `send_comment_btn`. It then checks that one `contMessages` entry exists with the right `msgContent` and `sender`, and finally likes the article and checks the praise count and the `contributePraises` store. Nothing goes past the article screen, so `ContributeCommentActivity` and `ContributeSecondCommentActivity` are never exercised.

The likely fault is in `ContributeSecondCommentFragment`. It binds its send `LinearLayout` and its `@OnClick` handler to `R.id.sendCommentBtn`. I want the reply screen to use the same submit id as the comment screen, `send_comment_submit`. So the `@Bind`, the `@OnClick` list and the `case` in `onClick` all move to that id. The layout that fragment inflates probably has to carry the same id as well; I still need to check that. I keep the rest of the handler as it is, including the rule that empty input sends nothing. The fragment's text field is bound to `R.id.sendCommentContent`, while the test types into `message_content` on the reply screen. Whether those two meet is something I still need to look at, not assume.

For the test, I switch the article's send from `performClick` to `AppDriver.tap`, and use `tap` for every new interaction. Going through the driver is closer to what a user does than calling the view's click directly. I leave the final praise click as it is. The new path taps `article_comment` and follows into the comment screen. It waits until the first comment, "写得真好", is rendered in a `tv_msgContent`, then types "同感" into `message_content` and taps `send_comment_submit`. It waits for two stored messages and checks that the second one's content is "同感".

To reply, I need the right row, not just any `tv_contSecondNum`. So I take the parent of the `tv_msgContent` holding "写得真好" and tap `tv_contSecondNum` inside that row. This avoids hitting the newer "同感" row if the list orders it first. On the reply screen I type "谢谢", tap `send_comment_submit`, and wait for a third message.

The key assertion is the link between the reply and its comment. The third message's `mainMessageId` must equal the first message's `contMessageId`. A check on the count alone would pass even if the reply were stored as a plain top-level comment. Waiting on store sizes before each assertion keeps the test free of timing guesses. The Javadoc for Job 75 needs to describe the wider flow, and the test class needs imports for the two comment activities.